The edit-entry dialog no longer builds against the rest of the project. When a user taps a diary row to change a reading, the dialog should open prefilled from that entry: its time, fever note and Celsius, Fahrenheit and pulse on the seek bars, each bar set to the range the adapter defines. Right now the dialog code still relies on old package locations, old field names on the temperature entry, an old seek-bar configuration API and an old name for the fever-status method. The edit flow needs to work again with the current entry model and seek-bar library.

EditEntryClickListener reads the tapped TempEntry and copies its values into the activity. It takes the row key from `key`, the row id from `entryId`, the time from `timeText` and the date string from `dateTime`. It configures each BubbleSeekBar through a SeekBarConfigBuilder by assigning public fields, with `progress = min = ...` and `max = ...`. It then calls `activity.updateFeverStatus` to show the initial fever status. None of this matches the code around it any more. The entry class now lives in `model`, and its fields are `id`, `onlyTime` and `date`, alongside `feverStatus` and the float `celsius`. The converter has moved to `units.TemperatureConverter`. The seek listeners now implement `onProgressChanged` and `getProgressOnFinally` and call `applyFeverStatus`.

The cause is that the code around this class has been renamed and moved, and this listener was left behind. The fix is to update its references and leave its behaviour alone. Both `entryKey` and `selectedRowId` will now come from `entry.id`. That matches the model, which has a single `id` column. `selectedTime` comes from `onlyTime` and `saveDateTime` from `entry.date`. I still need to check that the format the try block parses matches what is actually stored in `date`, because a mismatch would fall into the ParseException path rather than fail at compile time. The adapter's `onBindViewHolder` already trims `entry.date`, so the field exists and is non-null by default.

For the seek bars, I will use the library's own BubbleConfigBuilder and its chained setters rather than keep a local builder class with public fields. A compatibility shim under the old `seekbar` package, or alias fields on TempEntry, would keep two names for the same thing and would drift again. I will call `min(...)` before `progress(...)` on the same value, so that progress is never set below a minimum the builder has not yet received. Then I set `max` and call `build()`. This keeps the old intent: each bar starts at its minimum, and the stored value is applied afterwards. The ranges come from `pulseMin`/`pulseMax`, `celMin`/`celMax` and `fahMin`/`fahMax` on the activity. The adapter now declares these, with Celsius at 33 to 42 and Fahrenheit at 91 to 108. `activity` here is probably that adapter, but I should confirm the type it is declared as.

The listeners this dialog installs, CelsiusSeekListener and FahrenheitSeekListener, already use `applyFeverStatus`, so calling the same method here keeps the initial status consistent with what the bars show after a drag. Other places that still reference `updateFeverStatus`, the old packages or the old entry fields need a search. Any that remain will fail the build the same way.

A test should open the edit dialog for a known entry and check several things. `selectedRowId` should equal the entry's `id`, `selectedTime` its `onlyTime`, and `selectedNote` its `feverStatus`. Each bar's minimum and maximum should equal the activity's range fields. The Celsius bar should show the entry's Celsius value, and the Fahrenheit bar should show the value recomputed from it. The fever status text should match what `applyFeverStatus` gives for that Celsius value. A second case should use a `date` string that fails to parse, to check the dialog still opens.